The generated binding for the payment histories screen still refers to its SwipeRefreshLayout as `swipeRefreshLayout`. That name no longer matches the base binding's field, so the class does not compile. It should use the current field name so that pull-to-refresh and the refreshing indicator keep working.

`PaymentHistoriesBinding2` extends `PaymentHistoriesBinding`. It casts `bindings[0]` to `SwipeRefreshLayout` and passes it to the super constructor, then uses the view by field name in three places: it clears its tag in the constructor, sets `refreshListener` on it when dirty bit 0x4 is set, and calls `setRefreshing(dataJavaLangObjectNull)` when any of 0x7 is set. All three places use `swipeRefreshLayout`. The base class field is now `refreshLayout`, probably because the layout id was renamed, so these references no longer resolve.

The simplest fix is to point all three uses at `refreshLayout` and keep the rest of the logic as it is: same dirty-flag checks, same listener, same refreshing expression. Renaming the field back in the base class would undo whatever drove the rename, so I won't do that. I still need to check that the layout XML id and any fragment or activity code also use the new name. A test should confirm that a pull gets through to the listener and that the refreshing state follows the bound data.